Some local names in the click listener don't say what they hold. The view inflated for the phone preview dialog is called `inflate`, which reads like the method call. The text copied to the clipboard from the footer's message field is called `order`, though it isn't an order. Give both names that match their contents so the code is easier to follow. Behaviour stays exactly the same.

In the image-result branch, `ClickListener` inflates `R.layout.dialog_preview_phone` into a local named `inflate`. It passes that to `AlertDialog.Builder.setView` and looks up the `ImageView` `R.id.img` on it. In the footer branch, it reads `footerBinding.messageText` into `order`, puts that string on the clipboard with `ClipData.newPlainText`, and shows a "复制成功" toast. Neither name describes the value. `inflate` clashes visually with `LayoutInflater.inflate`. `order` suggests an order ID, but the value comes from a message text field that is probably a contact string.

I'll rename them to `previewView` and `contact` and leave everything else alone. That includes the `resultUri!!` that can throw outside the try block, the null-context skip, and the 3:4 sizing. This matches the same naming cleanup in the other handlers, where `b` and `h` become `host`, `activity` and `layout`. Both names are locals, so nothing outside the file depends on them. I only need every use inside each block updated. The compiler will catch any I miss. No new test is needed: the dialog content and the copied clipboard text should be identical before and after.